When the Audio174894 screen is opened with an "AutoPlayTrack" extra, the track starts, but if the activity is then recreated (for example on rotation), the same track seems to start again, even after the user has stopped it. The launch track should play only once, and a recreation should leave playback alone.

As I understand it, the screen reads "AutoPlayTrack" from its intent while it is being created. It then plays that track once both the service and the playlist are ready. A recreated activity gets the same intent back, so the value is probably read again. Once the playlist reloads, the track restarts and undoes the user's stop. The simplest fix is to read the extra only when savedInstanceState is null, which is what Audio174897 does. The other options the code suggests are stripping the extra from the intent or carrying a "played" flag in saved state. Both are more code for the same result. Audio174897 also unbinds when a bind was only requested, so I should check whether this screen needs the same change when it is destroyed mid-bind.

The test launches with the extra set to 1 and waits for playback. It then stops through the menu and recreates the activity. It waits until row 3 of the recycler has a view holder, so the playlist has really reloaded. After letting the host run for 300 ms, it asserts that the service is still stopped.